Two drama fragments each carry the same check on the view holder's tracked fields. That check decides whether a started state is a new play, or a resume after a pause that must not log a second play start. Put this logic in one shared place so the two screens cannot drift apart.

Right now DramaFragment and DramaDetailFragment both handle StateStarted with the same five lines. They read bindingAdapterPosition. They return early if trackedIndex equals it and trackedState is Player.STATE_STARTED. Otherwise they write trackedIndex, trackedState and trackStartMs on the holder. The holder owns these fields, so the rule "same position, already started, so this is a resume" belongs on DramaVideoViewHolder. I'll add a method there that takes the timestamp, records the new play and returns whether it is new. Each fragment then shrinks to one early return.

Behaviour must stay exactly the same: same condition, same fields written, and trackStartMs still set from the caller's elapsedRealtime. After this, DramaFragment no longer uses the Player import directly, so I'll drop it there. The import moves to the holder. DramaDetailFragment keeps its own call order: setCurrentVideo and then the analytics event.

A test should check three things. The first start returns true and sets the fields. A second start at the same position returns false and leaves trackStartMs unchanged. A start after the position changes returns true again.